When a response object such as UpdateResp has no error code or error reason set, its serialized XML carries the literal text "null" in those elements. The server can mistake that for a real value. Unset fields should be sent as properly nil elements instead.

Right now fillXML passes each field through String.valueOf before calling ws.addChild. For a null _lr_ErrorCode or _lr_ErrorReason, that yields the four-letter string "null". It becomes ordinary element text, so the receiver can't tell it apart from a real value. The comment above the calls even documents this behaviour. The fix is to route the values through ws.stringValueOf, the WSHelper conversion the generated classes already use for dates. That way a null reaches addChild in a form it can write as an xsi:nil element. I still need to confirm that WSHelper has a stringValueOf overload for these field types that keeps null as null rather than stringifying it.

Simply skipping the addChild call when a field is null is tempting, since other fields here are already guarded that way. But it would drop elements the schema may require, and nil keeps the element present. The same String.valueOf pattern recurs in the sibling response and request classes (LoginResp, RegisterResp, UserInfo, the CssTrackingWS_CTWS_* requests), so they all need the same treatment, and those whose comments describe the "null" text need updated comments. A test should serialize an UpdateResp with both fields null and check that the elements exist, are marked nil and hold no "null" text. It should also check that non-null values still serialize unchanged.